In the FTP server task, two private fields carry an unexplained "2" suffix: one holds the app's string resources and one holds the UI-thread handler. The constructor already takes a parameter called plainly `handler`, so the field and the parameter read as two different things when they are the same object. The suffix makes every log and notification line in the class harder to read. The fields should have plain names that match what they hold. Nothing the server does should change: the same messages, the same dialog on the UI thread, and the same file saves.

Today the class keeps `resources2`, filled from `activity.getResources()` in the constructor, and `handler2`, set from the constructor's `handler` argument, which it also passes to `super(activity, handler)`. `resources2` is used wherever a localized string is needed: the starting-server progress message, the connection request, accepted, denied and timed-out log lines, the authorization dialog message, the folder creation and deletion messages, the download log and the disconnect log. `handler2` is used in two places. It posts the Runnable that builds and shows the yes/no authorization dialog on the UI thread, and it is handed to `FileSaveTask` when a put is saved.

Nothing is broken in behavior. The problem is naming. It is unclear why the suffix exists, and it suggests a second resources object or a second handler when there is only one of each. I want to rename the two fields to `resources` and `handler` and update every use in the file. Both fields are private, so no other file refers to them. The constructor keeps `this.handler = handler`. Because the parameter now has the same name as the field, the `this.` qualifier is what makes the assignment go to the field, and that line has to be written that way.

I could instead drop the fields and call `activity.getResources()` at each use, or get the handler through whatever `BluetoothEnablingTask` keeps. I don't take either path. The first spreads the activity dependency across the nested session code and runs a lookup on every log line. For the second, I would have to confirm that the superclass exposes its handler and that it is the same object, and that changes structure rather than just names. A plain rename keeps every call site doing exactly what it does now.

The real risk is name resolution. If `BluetoothEnablingTask` declares an accessible field named `resources` or `handler`, my private field will hide it inside this class. That still needs a look, because it may be the reason the odd names were picked in the first place. The methods that do the logging probably sit in a nested handler class built with `new SessionHandler(this)`. If that class or one of its supertypes has its own member called `resources` or `handler`, the simple name would bind to that member and not to the outer field. That also needs checking. The anonymous Runnable passed to `handler.post` implements only `Runnable`, which has no such members, so `resources` inside it still reaches the outer field.

No other place needs a change beyond the uses in this file: the `showIndeterminateProgress` call, the authorization and logging blocks, the mkdir and delete branches, the `FileSaveTask` construction and the download log. After the rename, no use of either old name may remain, or the file will not compile. A compile is therefore the first check.

A test should show that behavior is unchanged. Starting the server shows the same starting-server progress text. With authorization required, an incoming connection posts the yes/no dialog on the UI thread and logs accepted or denied "by you", or denied with the timeout message. Without authorization, the connection logs accepted. Folder creation in a read-only directory, deletion of a non-empty folder and a successful delete produce the same log strings and response codes, 195 and 160. A put still reaches `FileSaveTask` with the same handler the task was built with.